The texture-backed paths in BufferRenderer and ControlRenderer still hold what TextureData.getResource() returns as a generic ResourceProvider, even though it is handed straight to DxControl.getSurface. The renderers should work with the DirectX resource type directly, so surface creation type-checks against what the DirectX wrapper actually expects.

In BufferRenderer there are two spots, the initial surface setup and the later control-surface path, that check sourceInfo is a TextureData and then store getResource() in a local ResourceProvider before calling control.getSurface(source, true) or getSurface(source, false). The DirectX wrapper wants its own resource type, and TextureData.getResource() now hands that back, so the local type is out of date. I'll type both locals as DxResource and import it from neat.system.wrapper.directx. That is better than casting at the call site, which would hide a mismatch until runtime. The instanceof guard and the null-surface exceptions stay as they are.

ControlRenderer has the same two spots and needs the same change. Its blitter field and its create factories now take a BufferRenderer rather than a Blitter, and RenderContext.loadFrom takes an Overlay. Other callers of getResource() probably need a look too. Tests should check that a TextureData source still yields a non-null surface on both paths, and that a source that isn't a TextureData still throws.